The native ad helper no longer compiles against the current ad layer. It still uses the old access forms: a static `instance` on `AdGlobalConfig`, a `nativeAd` property on the advert, and an Int argument to `DimenUtil.dp2px`. The ad layer no longer offers these in that shape. The banner, splash, hot-start preload and other-app helpers have the same mismatch. I want the native ad helper building again against the current APIs, with no change in behaviour. Native ads should load, size and respect their show interval exactly as they do today.

`NativeAdHelper` reads the loaded ad through `nativeAdvert?.nativeAd` in two places, in `getNativeAd()` and in the show path. It reads the third-party id and the show interval through `AdGlobalConfig.instance`. It passes the Int `adHeightDp` straight into `DimenUtil.dp2px`. The config and advert types now expose these as `AdGlobalConfig.getInstance()` and an advert method `getNativeAd()`. `dp2px` probably wants a Float. The same kind of rewrite is needed in `BannerAdHelper`, `PreLoadHotAdHelper` and `SplashHelper`, and in the latter two `isAdReady` becomes a call. The preload helper already calls `dp2px` with `120.0f`. `OtherAppAdHelper` goes the other way and moves to property syntax for `tgAdBean`, `hashMap` and `refreshRate`. So I follow whatever shape each type now has, and I don't force one style everywhere.

This is a call-site fix only. I convert `adHeightDp` with `toFloat()` in the positive branch only. Zero or a negative value still passes through unchanged as before, so the special sizes keep their meaning. I still need to check that `dp2px` returns the same integer type, so that both branches of `h` keep agreeing. The interval check must stay as it is: it returns true when `lastRemoveItemTime` is 0, then compares elapsed milliseconds with `>=` against the configured interval. The null fallbacks in the show path also stay: the passed-in ad first, then the advert's ad, otherwise it logs and returns.

Beyond a clean build, a test should cover three things. A positive dp height converts to the same px as before. A non-positive height reaches the layout untouched. `getNativeAd()` returns whatever the advert holds, and returns null when there is no advert. Any other callers of the old `instance` accessor in the module probably need the same update.